Callers of the router's service accessors still cast every result to the concrete service interface, for example AccountService, TradeService and LongPortService. This adds noise and needs imports that exist only for those casts. Now that the accessors return typed services, the redundant casts and unused imports should go, with no change in behavior.

In refreshUrl, the account status comes from AppRoutes.instance.openAccountService().navigation().get(). The result is wrapped in an explicit (AccountService) cast before getAccountStatus() is called, and the AccountService import exists only for that cast. The same pattern appears across the module with the navigate(), route(), provider() and getService() variants and with the trade and long-port services. This suggests the accessors now return the typed service, probably through generics on the route objects, which makes the casts dead weight. I drop the cast and then the import. I could keep the import for documentation, but an unused import only produces warnings.

Nothing else in this method changes. The title-to-empty-string fallback and the getStatementUrl call stay as they are. Before removing each import, I still need to check that AccountService isn't used elsewhere in the file. The files that declare fields or variables of that type, such as BankCardDetailActivity and MmfUtils, keep their imports. A successful compile is the real test. Beyond that, a quick check that the statement still loads with the same account status is enough.